In MapFragment, addParkingMarker names its bitmap descriptor and marker options desQidian and optQidian. "Qidian" means start point, which misleads anyone reading the parking-marker code. The variables should carry names that match the parking marker. Behaviour must stay exactly the same.

addParkingMarker decodes icon_parking into a bitmap and wraps it in a BitmapDescriptor. It builds MarkerOptions with that icon at the given LatLng, adds the marker to aMap, makes it non-clickable and stores it in parkingMarkerList. The locals are called desQidian and optQidian. That naming probably comes from code that draws a start-point marker, and it suggests the method does something it doesn't. I'll rename them desPark and optPark to match the existing park bitmap and parkMarker. Both are method-local, so nothing outside the method refers to them and no callers need to change.

I'm not pulling the bitmap-to-marker steps into a shared helper. The aim is readable names, not restructuring, and a helper would widen the change. Nothing observable changes: same icon, position, clickability and list insertion. A test would only need to confirm that a parking marker still appears at the given position, is not clickable, and ends up in parkingMarkerList. The renamed onNext parameters elsewhere are the same kind of naming cleanup.